When the vehicle list is fetched for a feed application, a department name or feed factory name that contains Chinese characters, spaces, ampersands or similar characters is sent raw in the query string. The server can then get a garbled or cut-off value and return the wrong vehicles. Both names should reach the server intact.

The request for "ytzh/feedApply/car/list" builds its URL by string concatenation. It adds groupId from SPUtils, then deptId, deptName, feedFactoryId and feedFactoryName with nothing escaped. The names are free text, probably Chinese. A character like '&', '#', '=' or a space in one of them splits or ends the query parameter, and non-ASCII bytes depend on how the request layer treats unescaped input. That is the cause of the wrong or missing results.

I'll wrap deptName and feedFactoryName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That means adding the Uri import. I'm leaving the ids and groupId as they are, since they are probably plain identifiers. One thing to check is that the request code doesn't encode the URL again, which would double-encode it. Uri.encode returns null for a null name, so the parameter would read "null" as it did before. A test should send a name containing '&' and Chinese text and assert that the server receives it unchanged.